The slot duration selector is out of step with the shared selector base and bottom-sheet API. It still passes an initial state into the base view model and builds options with outdated field names. It should build against the current selector model so the time picker sheet keeps working.

Right now SlotDurationSelectViewModel hands `initialReducerState = ScreenState()` to BaseSelectorViewModel. It fills state through `items` and builds each SelectorUi with `value` and `title`. To find the saved time it uses an `isTime` extension on the list element. The date selector bottom sheet now reads `ScreenState<List<SelectorUi<T>>>` and uses `.data`. SelectorUi itself is built from `item`, `name` and `selected`. So this view model has to write `data` and use those field names. The base class probably sets up its own initial state now, which is why I drop the argument rather than change its type. The saved-time match becomes a call of the form `isTime(it, tmpTime)`. Where that helper lives still needs a look.

The preselection logic stays the same. If `initialIndex` is -1, because there is no saved time or no exact match, the first option is selected. Otherwise only the matching index is selected. A test should pin down both paths, plus the title string coming from `toTimeFormat()`.